A free user on a device where billing returns no price should never see a half-built price line. Today the home unlock card can show price text with no amount in it. When billing has no price, the card should simply read "Unlock", stay visible and tappable, and open the paywall again. The paywall's close control should also carry the spoken label "Close" and be large enough to tap. All of this should hold on an ordinary phone-sized screen.

`CommonFunctions.getPaywallPrice` falls back to the plain "Unlock" string only when the price is null or empty. Otherwise it appends the price to "Unlock for just". The price it receives probably has a "/" already joined onto the amount. So when billing has no amount, the value is a bare "/" and the card reads "Unlock for just /". I could chase every caller that builds that string, but this helper is where the line is composed. The fix belongs here: a price that is empty once its trailing "/" is removed counts as no price. A real value like "$9.99/" still reads in full. Only the amount-less case collapses to "Unlock". I'm also updating the doc comment so it describes that rule.

The paywall job test should pin this down where a user meets it. I'm running it at "w360dp-h760dp-xhdpi" so views get a real layout and the size checks mean something. Before closing the paywall, the test asserts that `imageViewClose` is shown, has nonzero width and height, and has content description "Close". Whether the layout sets that description yet still needs a look. After closing, it switches to the home tab and expects `textViewUnlockFull` to read exactly "Unlock". It also checks that both that text and `unlockTV` are shown and `unlockTV` has width. Tapping `unlockTV` should land on `PaywallSecondFragment`, and `routingViewModel.subscription` should remain false throughout.